The struct JS beans, such as the referrer-info bean (uuid, referer, userAgent, ipAddress), cannot render themselves as a JavaScript object literal. The record beans already can. Pages that want to embed a struct's data in inline script have to build the literal by hand. Each struct bean should produce a literal in the same style the records use, in field order, with strings escaped for JavaScript and unset fields written as null.

ReferrerInfoStructJsBean has only getters, setters and the usual object methods. Nothing turns it into the unquoted-key object literal that the records' toJsonObjectString writes. I am not building a JSON string through Jackson, even though the class carries a Jackson annotation. Jackson would quote the keys and would not match the format the records emit. A hand-written method matches the records exactly. I will give it the same name so callers can treat records and structs alike.

For each of the four string fields in declaration order, the method writes the key and then either the bare word null or a quoted value passed through StringEscapeUtil.escapeForJavascript. That needs a new import. Every entry ends with ", ", and the closing " }" follows it. The result keeps a trailing comma, which I assume follows the records' style; that is worth confirming against them. The sibling struct beans (geo coordinate, fee, tweet limit, twitter user, website, street address) get the same method. There, numeric fields are concatenated directly, so a null number also prints as null. A test should cover an all-null bean, and a value containing quotes or newlines to confirm the escaping.